Student checks across the app compare the result of Session.getCurrentUserType() against a bare literal 2, and comments have to explain that 2 means a student. This is hard to read and easy to get wrong. Each check should say by name that it is testing for a student. Behaviour should not change.

In ArchivedClassesFragment, onGroupClick opens the unarchive dialog only when Session.getCurrentUserType() != 2 and the membership is non-null. It then also needs membership.group to be present. The 2 means a student, but nothing in this code says so, not even the comment. The same literal appears in several other fragments and adapters, so I want one named value used everywhere: the student type constant on User in the recipients package. The other option is a private constant in each file. That would scatter the definitions again and invite drift, so I am using the shared one. A similar group-type literal 1 elsewhere gets Group's teacher constant for the same reason.

Here that means importing User and replacing the literal in the condition. The != comparison stays, and so do the null check and the group?.let. I still need to confirm that User.TYPE_STUDENT equals 2. A test should pin down that a student gets no dialog, and that any other user type with a membership that has a group does get one.